The snap-up ranking screen still fetches its goods through the separate `create2` client factory, while the other presenters are moving to the single `ApiClient.create` path. Network calls should go through one factory so that client behaviour is consistent and the duplicate can be retired.

In `SnapUpPresenter`, two places build a request for `getGoodsRanking`: the one that advances `currentPage` with a post-increment and the one that reuses `currentPage` unchanged. Both obtain the service through `ApiClient.create2` against the same base address, then subscribe on io and observe on the main thread. The same pattern appears in the price-range, goods-detail, index and home presenters, which are being switched as part of this same effort. Keeping two factories means two client setups that can drift apart, so I point every call at `ApiClient.create` rather than trying to keep `create2` in sync.

The request parameters, page handling, schedulers and callbacks stay as they are. Only the factory call changes. I still need to check that `create` returns a service exposing `getGoodsRanking` with the same return type as `create2`. I also need to check whether anything else still calls `create2` before it can be removed. A test should confirm that both ranking loads still hit the same endpoint with the same page and size parameters and still deliver results on the main thread.